In the sleep statistics screen, the method that fills the sleep, deep sleep, light sleep, wake and wake-count cards takes two period summaries under numbered names. Nothing in those names says which is the current period and which is the previous one. A reader has to check the doc comment to learn which value is the baseline for the percentage change, and it is easy to swap them when editing. I want the parameters to say their roles plainly, so the comparison logic reads correctly on its own. The displayed values and percentages must not change.

Right now `refreshStatisticsData` takes `statistics1` and `statistics2`. Only the doc comment says that the first is the current period and the second is the previous one, and that either may be null. The body branches on which of the two are null. When both are present, it fills the hour and minute fields of the sleep, deep sleep, light sleep and wake cards, and the single wake-count value, from the current period. It then works out the relative change for total sleep and deep sleep. It takes current minus previous as a float in `dataOne` and divides that by the previous value. It shows an increase when `dataOne >= 0`, and otherwise a decrease, using the two-argument `setRecordPercent` overload with the false flag. If the previous value is zero and the current one is not, it shows a 100% increase. The reverse shows a 100% decrease. If both are zero, it shows 0%. When only the current period exists, the previous value is treated as zero. When only the previous period exists, every card shows zero, and a non-zero previous value reads as a 100% decrease.

The trouble is readability, not behaviour. Every expression such as `statistics1.getSleepNum() - statistics2.getSleepNum()` or `dataOne / statistics2.getDsNum()` makes the reader recall which number means "now". The direction of the subtraction and the choice of divisor are exactly what decide whether a card says increase or decrease, and by how much. A mix-up there would quietly flip the arrows, and the numbered names give no hint that anything is wrong.

I'll rename the parameters to `newest` and `history` and update every use in the body, including the doc comment, so it names them. I considered leaving the names alone and adding more comments next to each comparison. But the method already has a comment stating the roles, and the confusion still comes back at every line. Names carry that meaning wherever they appear. I also considered swapping the parameter order or splitting the method per case. Either would touch callers and risk changing behaviour, which is more than this needs.

The main thing to get right is that each occurrence maps one-to-one: `statistics1` becomes `newest` and `statistics2` becomes `history`, everywhere. The subtraction must stay current minus previous. The divisor must stay the previous value in both the increase and decrease branches, including the `Math.abs(dataOne)` case. The null checks in each branch condition must keep the same sense, so that the current-only branch still reads the current summary and the previous-only branch still reads `getSleepNum` and `getDsNum` from the previous one. The resource strings, the "100" and "0" literals, and the false flag on decreases all stay as they are.

Callers pass arguments by position, so renaming parameters needs no change at call sites. The method is protected, though, so I still need to check whether any subclass overrides it and uses the old names in its own body or docs. Those would keep compiling, but they would be clearer if renamed to match.

A test should pin the existing outputs so the rename provably keeps them. Current 480 against previous 400 should give an increase of 0.2 before `handlePercentData`. Swapping those values should give a decrease with the false flag. Non-zero against zero should give a 100% increase, and zero against non-zero a 100% decrease. Both zero should give 0%. A null previous with non-zero current should give 100%. A null current with non-zero previous should zero every card and give a 100% decrease.